The reboot view model uses misleading names. The click handler opens a method called showResetToFactoryDialog, but that method shows the reboot options. The helper's boolean parameter is called isReboot, yet it sets whether the existing configuration is cleared. Rename both so they match what they actually do, with no change in behaviour.

Today rebootFromWorking calls showResetToFactoryDialog. That method builds an AlertDialog titled with reboot_confirm_message and tracks the user's choice in a SelectedOption index, so it presents reboot options rather than performing a factory reset. navigateToHomeAndReboot takes a flag named isReboot, but the only place it goes is the "clearExistingConfig" bundle entry. That name suggests the opposite of its real job and invites misuse. I'll rename the method to showRebootOptionsDialog and the parameter to clearExistingConfig, which mirrors the bundle key.

The bundle keys must stay exactly as they are, including the misspelled "rebootFromWoking", because the home screen reads them. The showRebootOptionsDialog method is public, so other callers, such as layouts, may reference the old name. Those still need a search. Related files are getting similar clarity renames of local variables. A test should confirm that choosing each dialog option still navigates to the home fragment with the same clearExistingConfig value as before.